Several Kotlin files import the rules types `DeviceType` and `RuleRepository` under misleading aliases: `BudsRemovalChecker`, `BudsInfoRegistry`, and in one place `EnumDeviceSKU`. Code that reads `BudsRemovalChecker.WEAR_OS_WATCH` or calls `BudsInfoRegistry.findRule` suggests a buds-specific removal checker, but these are general device-type and rule lookups used for watches and other wearables as well. Readers are misled and searches for usages miss hits.

Every use should refer to these types by their real names. Local variables and comments named after the aliases should match too. Runtime behaviour must stay exactly the same.

Right now the plugin usage tracker aliases `DeviceType` as `BudsRemovalChecker` and `RuleRepository` as `BudsInfoRegistry`. It iterates `BudsInfoRegistry.registeredPackages.keys` to find installed but unused plugins. It then resolves each device's rule with `findRuleByPackage`, falling back to `BudsRemovalChecker.UNKNOWN`, and stores the result in a local called `removalPolicy` before checking `isEarBudsType()`. The name says "removal policy", but the value is simply the device type from `wearableDetailType`. The same aliasing appears in the plugin info service, the launch history repository, tracker and collector, and the download detail dialog. Tracing any of these back to the rules package means first decoding the alias.

The cleanest fix is to drop the `as` clauses and import `DeviceType` and `RuleRepository` directly. I could instead rename the aliases to something less wrong. That would still hide the real type name and keep searches for usages fragmented, so I prefer direct imports.

While doing this I also rename locals like `removalPolicy` and `budsRemovalChecker` to `deviceType`. The comment about packages without a rule should say `DeviceType.UNKNOWN`. The interface signatures for `getLaunchHistoriesByType`, `findLastPairedOrConnectedByType` and `findLastLaunchedByType` now read `DeviceType?`. Since an alias is the same type, this changes no binary signature. I need to make sure no file ends up with both the alias and the direct import. I also need to check that no other `DeviceType` or `RuleRepository` from a different package is already imported in these files, which would cause a name clash. A few more files use these aliases too, and they need the same treatment.

Behaviour is untouched. The fallback to `UNKNOWN`, the `isEarBudsType()` filtering, and the cleanup condition combining the missing-package check with the earbuds check all stay as they are. The cleanup still skips records with an empty package name. A successful compile is the main check. Existing tests around the ear-buds filtering and stale-record cleanup should still pass unchanged, and that pins down that only names moved.